The map analysis settings list should offer an on/off row for the "generalMapGcj02Offset" setting. The row shows a title and a description and only appears when the session's coordinates fall in the offset region. Today the text row model cannot be built as a switch bound to a setting key, so that row cannot be offered. The model also has to keep working with the renamed gauge-element, layout-item and layout-builder types used elsewhere. Gauge rows should still hide invisible elements, and layout rows should still show their orientation text.

Each constructor of TextElement gives ItemModel a kind code and stores an owner, a payload and a value. The layout constructor uses 25 and keeps a LayoutConfig. The gauge constructor uses 24. It walks the template's named elements and treats an element as hidden when findElement returns null or its isVisible property is false; isVisible defaults to true. In the text switch, case 1 calls LayoutEditor.orientationText with the FileStorage value and the payload cast to LayoutConfig. Around this class, ElementSpec becomes Display2, LayoutConfig becomes LayoutItem, LayoutEditor becomes ViewBuilder, and SettingKey becomes ApiResult, so the field types, parameters and casts here have to follow.

The orientation call is the one place where more than a type name changes. The builder method I move to, orientationLabel, takes a GaugeElement rather than the layout object. I build one from the LayoutItem's properties, with a null first argument and the payload itself as the last. The cast to LayoutItem is only valid when the payload came from the layout constructor; I assume case 1 is only reached for that kind, and that is worth checking. The gauge loop and the isVisible rule stay exactly as they are, with only the element type renamed.

For the offset toggle, AnalysisMapItems builds new TextElement with an ApiResult key, two strings from getText, and 0, 1. No existing constructor fits. The other string constructors do not carry a setting key, and the row needs the key to read and write the boolean. So I add one that passes kind 4 to super, stores the key as owner, the title as payload and the description as value, and sets type 3, matching the neighbouring constructor. A test should build this row and check the kind, the owner key and both strings. It should also check that a layout row's orientation text still comes out, and that a gauge element with isVisible false is still skipped.